The preference toggle holds its Compose state in a field typed as the opaque `z02`, and so does much of the surrounding settings and lyrics code. A reader cannot tell that this field is ordinary mutable Compose state. The wanted outcome is that these fields and locals use the real Compose `MutableState` type throughout, so the code reads clearly and type-checks against the actual API.

In `PreferenceToggleFunction1` the `state` field is declared as `z02`. Both branches of `invoke` copy it into a local of the same type: the first in the branch that handles the whitelist-required preference, the other before passing it to `Helpers.persistBoolean`. The name `z02` says nothing about what it is. The locals are already called `mutableState` and `mutableState2`, so the intent is plain. I'll import `androidx.compose.runtime.MutableState` and retype the field and both locals. The logic stays unchanged.

A local alias in this file alone would not be enough. The same type runs through `SettingsContentFunction`, `VolumeUpdater`, `ThemedPreviewLambda`, `ComposeBlock`, `SuspendTaskLambda`, and several Kotlin classes that take `z02<String>` or `z02<Boolean>`. Those need the same retyping in the same step so that values passed between them still line up. `Helpers.persistBoolean` receives this state, so its signature probably needs a look too. There is no new behaviour to test. A compile check across these callers, plus a toggle round-trip that still persists the preference and updates the state, is enough.